The account tests in AccountJobsTest, like the other job-style test classes, carry job numbers in their names and class comments. Examples are "Jobs 3-8" in the Javadoc and methods such as job3RegistersFromLoginAndTheNewMemberLogsIn and job8VerifiesTheRealNameAndStaffPassIt. These numbers point to a numbering the code does not explain. They also go stale when tests move between classes or the numbering changes. The tests should be named only for the behaviour they check, and class comments should describe the area covered. Test reports then make sense on their own, with nothing to look up elsewhere.

In AccountJobsTest, the class Javadoc opens with "Jobs 3-8:" before it lists registration, password recovery and changes, the bound phone, the profile and real-name verification. Every test method has a "jobN" prefix. Two methods share job5: changing the login password and changing and resetting the transaction password. The bodies are Robolectric flows that start at LoginActivity, SettingActivity, UserInfoActivity or AuthenticationActivity. They do not depend on the numbers at all. The number sits only in the names.

That is the problem. The prefix carries no behaviour, and the rest of each name already says what the test proves. A reader of a failure report has to map "job6" to something outside the code. If the grouping of jobs ever shifts, the names and comments become wrong without any warning. The same pattern appears in the sibling classes: PosJobsTest, MallJobsTest, ShopJobsTest, MainJobsTest, MeAndMessagesJobsTest and SettingActivityTest. I want the cleanup to be consistent across them, not just this one file.

The fix is to drop the prefix and lowercase the first word that remains. For example, job3RegistersFromLoginAndTheNewMemberLogsIn becomes registersFromLoginAndTheNewMemberLogsIn. The Javadoc loses its "Jobs 3-8:" lead and keeps the list of areas. I considered renaming the classes too, since "JobsTest" echoes the same numbering. But the class name does not encode a number, and renaming files causes churn across the suite. I am leaving class names alone. I am also not adding comments that preserve the old numbers, because that just moves the stale reference somewhere else.

There are a few edge cases. Removing prefixes could create duplicate method names within a class. In this file the remaining names are all distinct, including the two former job5 tests, so there is no clash. The other classes need the same check. Some of them use an underscore style, such as job35_machineTabListsGoodsAndOpensDetail, and there I strip "jobN_" as a whole. PosJobsTest also has section comments like "// ---- job 26: POS terminals" that need the same treatment. Anything that selects tests by name still needs a look and may need updating: build filters, CI patterns or docs that quote a method name.

No behaviour changes, so no new test is needed. The check is that every class still compiles and runs the same set of tests with the same outcomes. The count of @Test methods per class should be unchanged. A project-wide search for "job" followed by a digit in test sources should afterwards find nothing that refers to the old numbering.